The test classes' header comments start with "Jobs N:" labels, such as "Jobs 4, 8, 9 and 10", that point to a numbering readers can't look up. In the weighing-screen test, the helper that checks stored weight reports also spells its parameters "wight". The comments should simply say what each class covers, and the helper's parameters should use ordinary spelling.

The class Javadoc on WeighingScreenTest begins "Jobs 4, 8, 9 and 10:" before describing the weighing screen with a stored sign-in, its loops and its title bar. LoginTest and GrossTareTest carry the same kind of prefix. These numbers refer to nothing a reader can find, so I'm dropping the prefix and keeping the description. The helper `reported(sn, since, wight, wightG)` also names its parameters `wight` and `wightG`. That looks like it was copied from the JSON keys. I'm renaming the parameters to `weight` and `weightG`.

The edge I have to respect is that the lookups still read the fields "wight" and "wight_g" from the server's stored reports. Those are the actual key names in the data, so they stay exactly as they are. Only the Java parameter names change. This is a rename local to one method, so callers that pass arguments by position are unaffected. The existing tests should pass unchanged, and that is the check.